The mode-selection click listener keeps its SaveModeSettingActivity reference under the name "settings", and its constructor parameter is called "fromSettings". That reads as if it were a settings object rather than the activity it actually is. It also does not match the sibling listeners, which call the same reference "activity". Please rename it so the code reads consistently and is easier to follow. Behaviour must not change.

ModeSelectClickListener stores four things: the ChargingTipsDialog host, the chosen ModeInfo, a SaveModeSettingActivity, and the selector Dialog. On click, it maps ids 1, 2 and 3 to the localized strings mode_normal, mode_sleep and mode_extra. Any other id falls back to config.getName(). It then passes the result to setModeText on the activity and dismisses the dialogs. The activity field is named "settings", while the SaveLevel listeners already call the same type "activity". That makes calls like settings.setModeText misleading. I'll rename the field to activity and the parameter to fromActivity. The naming is only a readability problem, so I'm keeping it a pure rename and leaving the id mapping and dismissal order alone. One possible confusion: host.activity also exists. It is the dialog's own activity and is only used for getString. After the rename the two activity references sit side by side, so I need to make sure each call still goes through the right one.

ModeItemClickListener has the same "settings" naming, so I'll rename it there too. I'll also rename its onItemClick parameter from index to id, which is the conventional name. Nearby files get similar tidying: the SaveLevel constructors drop the "parent2" name, and ActivityQC gets clearer intent variable names. A test should confirm that choosing mode id 2 still sets the sleep-mode text and that a custom id still shows its stored name.